PageOffsetCalculator declares its coroutine scope field and constructor parameter with an opaque, unclearly named type, em1.x_2. Readers and callers cannot tell what it is. It should be typed as the standard Kotlin coroutine scope so its purpose is clear and callers can pass a normal scope.

Today PageOffsetCalculator keeps a public final field, coroutineScope, typed as em1.x_2. The constructor takes the same type as its last argument and stores it. The field's name and its use alongside offsetAnimatable suggest it is the scope used to launch offset animations, but the type name says nothing. Callers have to know what em1.x_2 is before they can build the calculator. I want both the field and the constructor parameter declared as kotlinx.coroutines.CoroutineScope. Only the type changes. The assignment and the other fields and parameters stay as they are.

I considered keeping the old name and just adding a comment, but that still leaves callers bound to an unclear type. The same cleanup is already underway elsewhere, for example in a file that now imports CoroutineScope instead of coroutines.core.x_2. Whatever constructs PageOffsetCalculator still needs a check that it passes a real CoroutineScope, and so does any code that reads coroutineScope. A compile check plus a small test that constructs the calculator with a test scope would pin the new signature down.